The helper classes attached to BookOrderService keep their reference to the owning service in a field called `this$0`. That name says nothing about what it holds and is awkward to read and search for. Every such helper should name this back-reference clearly as the service it belongs to. Behaviour must stay exactly the same.

In the idea-range task, the constructor receives a BookOrderService argument and stores it in the final field `this$0`. The field has only one other use: `onSessionTry` goes through it to reach `accountManager.getAccount()` when it builds the IdeaApiClient. The constructor parameter is already named `service`, so I will rename the field to `service` to match. The other way would be to inline or restructure the access, but a straight rename keeps the field, its type and its finality. It also leaves every read unchanged apart from the name, which keeps the risk minimal.

This is a naming cleanup, not a fix for a single class. I have to apply the same rename to every sibling helper that holds this reference, including the AccountManagerListener ones that call `tasks.add` on it. After that I will search for any remaining `this$0` uses, probably in nested helpers such as `BookOrderService$5$1` that get their outer instance passed in. Nothing about behaviour changes, so a compile of the whole project is the main check. The existing tests for fetching idea ranges should still pass and should confirm the service's account is still what feeds the client.